In BasicChainCleaner, the loop that finds each certificate's signer names its variable `canditateSigner`, a misspelling of "candidate". Fix the spelling so the chain-cleaning code reads cleanly and searches for the word find it. Behaviour must stay exactly as it is.

The chain-building loop walks the deque with an iterator. It takes each element as `canditateSigner` and checks whether `toVerify`'s issuer DN equals that certificate's subject DN. If they match, it verifies `toVerify` against the candidate's public key. On success it removes the candidate through the iterator so no certificate is used twice, adds it to `result`, sets `foundCA` and breaks. A `GeneralSecurityException` from the verify call is caught. The only problem is the misspelled local name, which makes the code harder to read and to search.

I'm renaming it to `candidateSigner` at its declaration and at every use: the DN comparison, the `verify` call and the `result.add`. The variable is local to the loop body, so nothing outside this method depends on the name and no other code has to change. I leave the loop logic, the iterator removal and the existing comments alone. Because this is a pure rename, no new test is needed, but existing chain-cleaning tests should still pass unchanged.